The sensor device interface uses vague method names. buildConfigMacros and buildReadMacros do not say what sequences they produce, and setLabel2 actually sets the revision. Rename them across the interface and every sensor implementation so callers can tell what each method does.

In this Sensor class, buildConfigMacros sets extended from isAdis and then builds the measurement command sequence. buildReadMacros also sets extended and builds a second, status-oriented sequence. setLabel2 assigns its argument to revision. The names do not match these behaviors, and setLabel2 is the most misleading of the three. I am renaming them on the SensorDevice interface to buildMeasurementMacros, buildStatusMeasurementMacros and setRevision. The interface's other renames, such as supportsRegister becoming loadConfig and the reshuffled has* capability queries, belong to the same cleanup, but they do not touch these hunks.

The methods are @Override, so every implementer has to be renamed at the same time or the build breaks. That includes the internal callers: constructors that invoke buildConfigMacros(3, 0, false) for its side effects, and the read-macro variants that simply delegate to the config builder. Behavior must stay identical here. The extended flag is still driven by isAdis, and revision is still set from the argument. Tests should confirm that the command arrays and the revision value are the same as before the rename. External callers of the old names probably also need a look.